In BOManager, getBOLevel and getBOLevelDesc take a parameter called "level", but what callers pass is a raw SpO2 reading, and getBOLevel itself returns a level. That naming is misleading to anyone reading or calling these methods. The parameter should be named so it plainly reads as the blood-oxygen saturation value.

Both static helpers in BOManager classify an integer against the same bands. Below 90 maps to bucket 0 or the zhdpd string. 90 through 94 inclusive maps to bucket 1 or qdpd. Anything higher maps to bucket 2 or zhch. The existing comment already says the input is the blood oxygen value, and getBOLevel's output is the level, yet the input is also called "level". A caller could easily think they should pass a previously computed level (0–2), which would always land in the lowest band.

I'm only renaming the parameter to spo2 in both methods and updating every comparison that reads it. The thresholds, return values and string resources stay exactly as they are. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. I could have renamed the methods too, but that would ripple to call sites for little gain. Behaviour must stay the same, so any test should pin the boundaries at 89, 90, 94 and 95 for both methods.